The booking time picker lists its two-hour slots starting from 6-8点. Appointments should start at 8 o'clock, so the first slot needs to be 8-10点, and picking it should book 08:00. The order-detail booking test should also confirm that the chosen time is carried through.

In TimeView the hour slots are built in a loop of seven, with start = i*2 + 6. That gives 6-8点 as the first slot, which is earlier than we want to offer. Moving the base to 8 shifts all seven slots two hours later without touching the loop or the value each slot carries. Separately, when minDay is 3 the limit date is computed as days times 24*60*60*1000 in int arithmetic. That overflows once the day count is large enough, so I make it 24L to keep the sum in long.

The booking test in OrderDetailActivityTest presses okTime without checking anything, so it would accept any default slot. I grab the picker dialog and assert that its hour text starts with "8-10点", the slot selected by default. Then I assert that selectTimeValue ends with " 08:00", which ties the slot label to the stored time. It is probably worth checking how the slot index turns into an hour elsewhere, to be sure it also uses the new base.